The React-facing BLE scan test only ever sees one advertised device, a "ck_plug" that matches, so it never shows that unrelated nearby devices are left out. Name filtering should be covered end to end through the JS-facing module, including a non-matching device with a stronger signal.

Right now the setup in AndroidReactModuleTest enables the shadow adapter, marks BLE as supported and queues a single scan result for "ck_plug" at A4:C1:38:00:00:01 with rssi -40. With only a matching device present, the test can't tell a correct prefix filter from no filter at all. The name-filter check lives in BluetoothSetUpTest's startScanHandsTheNamedDevicesToTheScanCallBack, which calls BLEPairUtils.startScan directly with a ScanCallBack. I'm dropping that one in favour of checking through the module that JS actually calls, and pruning the imports it leaves unused.

So I'll queue a "headset" at A4:C1:38:00:00:02 with rssi -30 before the plug. The stronger signal and earlier position matter: if results were ever sorted by rssi or cut down to the first hits, the headset would be the likeliest thing to leak through. The existing assertions on what the module emits probably name only ck_plug. I still need to check that they would fail if "headset" appeared, and tighten them if not.